On pages that have swipe-back, the back arrow in the title bar is dead. It sits inside the left-edge strip where a swipe back can begin, so a plain tap on it does nothing and the page stays open. Tapping the arrow should close the page. A real drag from the edge should keep working, and it must not end up clicking whatever was under the finger.

Right now SwipeBackLayout watches events that start at the left edge. When the finger lifts, it either closes the page or animates the content back to translationX 0, and then it returns true. That consumes the release. The views that got the down event, such as the back arrow in title_bar_layout, never see an up event, so a tap inside that strip never becomes a click. I don't want to special-case the arrow or shrink the edge zone. The simpler fix is to stop swallowing the release and pass it on by returning false. If the content moved no further than ViewConfiguration's scaledTouchSlop, the gesture was a tap or a small jitter, so the child gets a normal up and clicks. If the content moved further, it was a drag, so I change the event's action to ACTION_CANCEL first. That way the child lets go without firing a click.

The edge case to check is that the comparison uses translationX as it stands at release, so a drag that just crosses the slop gets cancelled. In BillTest, the bill detail test should find the back arrow as the first child of title_bar_layout. It should send a down and an up 5px inside the arrow's left edge, idle the main looper, and assert that the activity is finishing.